The pay flow reports its result flags as bare numbers (10000, 10001, 10002, 10003), and they are scattered across the pay module, the Midas pay plugin and the adapter pay plugin. Nothing ties them to one definition. A reader has to guess what each number means, and the comparison that checks the adapter's flag for a cancel quietly depends on every plugin using the same literal. These codes should be named in one shared place, and all three files should use those names. The numbers callers receive must not change, because game code already branches on them.

Right now PayModule builds PayRet objects with hard-coded flags. It uses 10000 when the token is missing, in three separate request paths. It uses 10001 when the COServer order-creation response is bad. In the channel callback it compares payRet.flag == 10003 to detect a cancel and re-emits 10003, and it maps every other failure to 10002. The comment there notes that cancel is reported as event "8" and other failures share event "9" with success. MDSPay sets 10002 and 10003 for Midas result codes -1 and 2. AdapterPay emits 10002 when the channel pay fails to start.

The real coupling is the cancel check. PayModule only recognises a cancel if the plugin wrote exactly 10003, and only a matching literal in one other file, MDSPay, guarantees that. If anyone edits one literal and misses the others, cancels would fall into the generic-failure branch and be reported as 10002, and nothing would flag it. The common eFlag class already exists for framework flags, so I'll use constants there: Pay_MissToken, Pay_create_order_failed, Pay_channel_pay_failed and Pay_channel_pay_cancelled. I'll reference them from all three files. I prefer eFlag over private constants inside PayModule because the plugins need the same values, and the plugins already depend on msdk packages. An enum would change the flag field's type and break callers, so plain int constants are the right shape.

The values must stay numerically identical, so I need to confirm what the eFlag constants are actually set to before relying on them. Behaviour elsewhere should stay the same. The ret = 1 and the msg text are unchanged, and so is the event mapping in the callback. I should also grep the rest of the project for other 1000x pay literals, such as other pay plugins or the native bridge, and make sure no existing eFlag member already uses these numbers for something unrelated.

A test should check three things. An adapter result with the cancel flag comes out as a cancel with the same flag and the original msg. Any other adapter failure comes out as the failed flag. The missing-token and order-creation paths emit their respective constants. Each constant should also be pinned to 10000, 10001, 10002 and 10003, so a later edit to eFlag cannot silently change what games receive.